In the TV show episode options adapter, the local that holds the row's episode is called tvShowModel, even though getItem returns a TvShowEpisodeModel. Reading the bind code, it looks as if a show is being bound, not an episode. The same misleading name turns up in sibling adapters, where it also holds a season or an episode. I want the variable renamed so it says what it holds, with behaviour left exactly as it is. Accurate names matter here because these adapters are dense and are often edited side by side.

In the bind path of TvShowEpisodeOptionsItemsAdapter, the row's item is fetched with getItem(position) into a final TvShowEpisodeModel named tvShowModel. That variable feeds the title text and the passed-duration text. It supplies image_public_id to AppUtils.makeCloudinaryImageUrl along with the measured height and width. It drives the free/PREMIUM check on content_availability, and the share click listener captures it to build the share text from name and code. Nothing about the type is wrong. Only the name is, and it suggests a show model where an episode model is held.

I'm renaming it episodeModel, which matches its type and the name I'm giving the same variable in TvShowSearchOptionsItemsAdapter. In the season adapter the equivalent local becomes season. There the share text already uses tvShowSeasonModel.name for the show, so a plain season reads better beside it. I considered a shorter name like episode, but episodeModel stays consistent with the search adapter and with the project's model-suffix habit. I'm keeping it final because the anonymous share listener captures it.

This is meant to change no behaviour. The known quirks stay as they are and are outside this task. A null content_availability still throws before the rest of the binding finishes. The free branch still relies on paidIV already being visible. An empty image path still leaves the placeholder showing. I should check every use in the method is renamed, including the one inside the share click listener. A missed reference would fail compilation, unless a field happened to carry the old name. I need to confirm no such field exists in the class, because then a leftover reference would silently bind to it. The same sweep covers the search and season adapters, plus GenreAdapter's list, which is misnamed languageModelList and becomes genreModelList.

A test can't observe a local's name. What it should pin down is that binding a row still yields the same title, duration text, Cloudinary URL arguments, availability label and share text as before. Compiling cleanly with no stray old-name references is the main check.